MySpanWrapper and TopicSpanWrapper each build the same anonymous ClickableSpan that forwards drawing and clicks back to the wrapper, so the logic is duplicated. It should be defined once and shared, so both wrappers keep the same link look and click behavior.

Both wrappers walk the URLSpans found in the text. For each one they remove the span and set, over the same start and end range, a new anonymous ClickableSpan whose updateDrawState and onClick call back into the outer wrapper with MySpanWrapper.this or TopicSpanWrapper.this. The two bodies match except for the outer class they refer to. I will move this into one package-level static factory on MySpanWrapper that takes the target ClickableSpan and returns a forwarding span. TopicSpanWrapper can call it through the class name. I make the factory static and pass the target in rather than capturing an outer this, so any ClickableSpan can use it.

Each link range still needs its own span instance. That is probably why the wrappers do not simply set the wrapper itself on every range, since one span object set again on a Spannable moves instead of adding a second range. The factory keeps returning a fresh object per call. A test should put two URLSpans in a text and check that each range gets a distinct ClickableSpan. It should also check that clicking either one reaches the wrapper's onClick, and that updateDrawState applies the wrapper's styling.